The library test checks that a downloaded issue shows progress and posts a notification, but it never checks what happens when the user opens that issue from the library. Opening a downloaded issue from My Library should land in the page reader. The test should confirm it, so a regression in that navigation gets caught.

Right now the test downloads an issue and checks progress reports: more than one report, the first below 100, and 100 among them. It then looks for a notification keyed by the item's key hash. After that it stops the server and loads the IssueLayout from the device. Nothing covers the step where the user taps the issue in the library and a reader activity starts. That routing lives in OpenNewspaperHelper, and it can probably send an issue to more than one kind of view. So I want to pin down that a library-opened issue goes to NewspaperView, the page reader.

I place the check after the notification assertion and before server.stop(). That way the issue is fully downloaded when it opens, and the offline-layout part that follows is unchanged. I call openByIssue with the publication cid and the date, then idle() so any posted work runs. Then I read the next started activity from the Robolectric shadow of main and compare its component class name with NewspaperView. I use the fully qualified names inline rather than adding imports. No production code needs to change.